The chat input view binding's constructor uses parameter names that no longer match the naming used across the other binding classes being reworked alongside it. Rename them to the new set while keeping the public fields, parameter order, types and behaviour exactly as they are, so existing callers keep working.

Today the ChatInputBinding constructor takes the root LinearLayout, an ImageView, a TextView, five Chips, a ChipGroup and a TextInputEditText. It stores only rootView in root and four others in backButton, done, reportReasonChipGroup and usersReason. The individual chips are accepted but never stored, which the doc comment explains by saying they are reached through the group. The sibling bindings are getting the same kind of rename, so this one should follow. I only rename the parameters, to icon, questionTextView, chip through chip4, chipGroup and typeMessageEdit. I leave the field names and the parameter order alone, because the order and types are what callers depend on.

The risk is mis-wiring. The chips now have generic names, and chip3 and chip4 come after chipGroup. I need backButton to come from icon, done from questionTextView, reportReasonChipGroup from chipGroup, and usersReason from typeMessageEdit. The unused chips stay unused. A test should build the binding with distinct views and check that each public field and root refer to the expected instance.